Merging cells in the bill form editor is cluttered with casts that the generic types already make unnecessary, so cells are still being cast when read from the table model. These redundant casts should go so the code reads cleanly, compiles without cast warnings, and merges exactly as before.

In MergeCellCmd2 I read each cell from tabModel.getCell(i, j) and cast it to BillFormCell2. I do this in two places: the loop that reads row types from column 0, and the nested loop over the range that records merged heads for undo. The table model probably returns BillFormCell2 already, through its generic type, which would make the cast redundant noise. The same cleanup is under way elsewhere, for example in CellMergeEditor, where Integer and PrintCell casts on first(), last() and iterator next() are being dropped.

I drop only the casts that the declared types now cover. I leave the RowDefinition cast on cell.userData alone, because userData still looks untyped. There is no change in behaviour, so there are no edge cases to add. Before dropping the cell casts I still need to confirm that getCell's return type really is BillFormCell2 in the model. A merge and undo test should check that row-type checks and restored merged blocks behave as before.